The buying-lead posting screen no longer compiles against the project's current helper libraries. The album picker, MIME type helper, image compressor, base activity and presenter have all moved to a different API surface, and this screen still calls the old names. Posting a buying lead should work again as before. That means choosing up to the remaining number of images from the album, compressing each one, and submitting the lead with the user's id. It matters because other screens are being moved to the same API, and the build fails until this one is updated too.

Right now PostBuyingLeadsAty overrides layoutId as a property getter. It builds the album picker with MimeSet.ofImage() and setter-style calls: setTheme, setMultiSelect, setMaxCount, setCameraEnabled, setSpanCount, setThumbnailScale, setImageEngine and setPreviewEnabled. It reads the user id through presenter.getString, and it compresses with setCompressLevel(3). The shared BaseAty and the library wrappers now expose a different shape. Layout is a getLayoutId() function, MIME types come from MimeType, and the picker uses fluent names. Judging by the sibling screens, those names are theme, singleChoice, maxSelectable, capture, spanCount, thumbnailScale, imageEngine and enablePreview. The presenter reads values with get, and the compressor exposes ignoreBy. RequestRefundAty and PersonalInfoAty are being moved the same way, so I'm following their usage rather than adding a local adapter layer that would keep the old names alive.

Each call has to keep its meaning. setMultiSelect(true) becomes singleChoice(false), so the boolean flips. setCameraEnabled(false) becomes capture(false). maxCount, the span of 1, the 1.0f thumbnail scale, the preview flag and request code 200 all stay the same. The compress level 3 goes to ignoreBy(3), matching the 3 that RequestRefundAty passes. I should confirm ignoreBy really means the same thing as the old level before relying on it.

FilePathUtils.getPath now seems to return a nullable String, and File(path) needs a non-null one. I'll assert it with !!, as RequestRefundAty does, so the behaviour doesn't change quietly. It does mean a URI that can't be resolved will now throw. A check by hand should pin down a few things. Multi-select must still allow up to maxCount images with the camera hidden. Compression must still run on the picked files. The submitted "user" field must still carry the USER_ID value.